In the feedback option list adapter, the local variable holding each list entry is called `taskHint`, although it holds a `FeedbackOption`. The name is misleading and should reflect what the item actually is, so the row-binding code reads clearly for whoever maintains it next.

In `FeedbackOptionAdapter`'s row view method, the item fetched with `getItem(position)` is cast to `FeedbackOption` but stored in a variable named `taskHint`. It then supplies `titleRes` and `subtitleRes` to the title and subtitle text views. The name probably dates from some earlier hint-related use. Either way, it suggests a different type than the one actually cast, and that confuses anyone reading the binding.

I'll rename it to `option`, which matches the class and the adapter's purpose. This is purely local: the cast, the null checks that skip a missing text view, the resource fields read and the returned view all stay the same. Nothing outside the method can see the variable, so no callers are affected. Since behavior doesn't change, no new test is needed. Existing adapter tests, if there are any, should still pass, and I should check that they bind both title and subtitle.